In KlPlayerView, a few spots carry throwaway local variables that exist only to be passed on once. The speed gets wrapped in a PlaybackParameters object and handed straight to the player in two places, and the brightness percentage is held as a float before being cast. I'd like these inlined so the code reads more directly, with playback speed and the brightness seekbar behaving exactly as they do today.

Right now, when the media source is set up, the code builds a PlaybackParameters from videoSpeed, stores it in a local, and then passes that local to exoPlayer.setPlaybackParameters. The speed-change handler does the same with the new speed, inside its null check on exoPlayer. In the brightness setup, utilities.getScreenBrightness() is divided by 255 as a float and multiplied by 100 into fBrightness. That value is then cast to int for the seekbar progress. None of these locals is read again, so they only add lines. I'll fold each construction into its call site. For brightness, I'll put the whole float expression inside the int cast.

This is purely a readability cleanup, and behavior must stay identical. The only risky spot is the brightness arithmetic. The cast to float has to apply before the division by 255, or integer division would flatten everything to 0 except at full brightness. The int cast still truncates only at the end, which matches the comment's example where 128 becomes 50. The order of calls stays the same: parameters are set before setMediaSource, and the null guard on exoPlayer stays in place. No other files depend on these locals. If I add a test, it should check that a raw brightness of 128 still gives progress 50 and 255 gives 100. It should also check that the player's playback speed matches the chosen value both after setup and after a speed change.